The 'head' table parser in HeadTable2 still relies on the old string helper, app.text.StringExtensions, and on the reader's old position field. Elsewhere the codebase is moving string formatting onto a single shared utility and the reader's renamed offset accessor. This class needs to follow so it keeps compiling. Its validation must behave exactly as before: the same version, magic-number and length checks, with the same error messages.

HeadTable2 reads the 'head' table and checks three things: the version must be 0x10000, the magic number masked to 32 bits must equal 0x5F0F3CF5L, and the data length must equal the reader's offset once glyphDataFormat has been read. Along the way it writes a zero checkSumAdjustment at offset 8 and skips four bytes in the reader. Today the error messages are built with StringExtensions.format, and the offset is read through reader.position. Other classes are switching their format, concat, isNullOrEmpty and compare calls to app.text.StringUtils. The reader probably exposes its offset as pos now, so this file has to move as well or it breaks.

I am keeping the change mechanical. I swap the import and the two format calls, and rename the offset in both the seek and the length comparison. I am not adding a wrapper or shim, because every other caller is moving to the same utility. The one thing I have to confirm is that StringUtils.format still handles {0}/{1} placeholders with the same substitution behaviour. A test should feed a bad version, a bad magic number and a truncated table, and then check that each one raises the same exception with the same message text. It should also check that a valid table parses cleanly.